If a second login starts while the login dialog is still showing, its panel never appears. When the old dialog is dismissed, the shared login state is cleared, which wipes out the new login. A second login should open and keep its own dialog.

Today LoginDismissListener.onDismiss calls loginManager.resetState() every time any dialog it listens to is dismissed. If a new login replaces the showing dialog, the old dialog's dismiss callback probably fires after loginManager.dialog already points at the new one. The reset then tears down the state the new login just set up, and its panel never shows. Dropping the listener from the old dialog is one way to avoid this, but that needs changes wherever dialogs are swapped. A simpler fix is for the listener itself to check whose dialog is current.

So I only reset when loginManager.dialog is null or is the same object as the dismissed dialogInterface. A stale dismissal from a replaced dialog then does nothing. I still need to confirm that resetState itself clears dialog, and that the manager assigns the new dialog before dismissing the old one. A test should call openEntry twice after grant() and assert that the OneKeyPanel view is shown.